Refusal messages for abilities such as Blue V2 reach the player as raw translation keys, for example "msg.jujutsu_origins.blue_v2_locked" or "announce.cooltime". Players should see readable English instead: "Blue V2 is locked.", "Not enough cursed energy.", "Your technique is on cooldown."

Today the chat feedback the tests capture is the bare key string. That means that in the test environment, and probably wherever the keys go unresolved, the player gets a key instead of a sentence. This happens for the locked case, the cursed-energy shortfall and the cooldown refusal alike. The fix has to land where the messages are produced, so that what reaches the player is readable text. Patching each assertion would only hide the problem. The same keys are shared across Blue V2, Red teleport, Nanami, Dabura, Kusakabe and Sukuna, so changing the shared path covers them all at once.

Some messages carry arguments, such as the level and the styled technique name in the custom-locked message. Their formatting codes have to survive resolution. In the BlueV2 test, the charge refusal test should pin the exact English strings for each refusal: locked before the advancement, cursed energy at 49, and the cooldown effect. The other ability tests need the same updates to their expected text.